Two profile edits go wrong. If a traveller picks a nickname that happens to match the text of their own intro, saving on the nickname screen does not stick: the server keeps the old name and the personal info page does not show the new one. Also, when the personal info page is opened a second time and only the area is changed, her gender is lost, both in the session and on screen. Each edit should save just what the user changed, no matter what other profile fields hold.

The existing nickname scenario in MyJobsTest renames the user to 高铁旅人 and checks the nickname on the my page and on the server. It never tries a nickname equal to another profile field. The value 周末坐动车看山水 is probably this user's intro in the fixture data. My guess is that the nickname screen decides whether to save by comparing the typed text with a field other than the current nickname, so a match with the intro is read as "nothing changed". The fix probably belongs in that comparison. I should check it before editing and not guess further.

The gender scenario sets 女 through the gender dialog on one PersonalInfoActivity and checks it. The bug only appears in a new instance, so I open a fresh PersonalInfoActivity with Host.open, press OK in the city picker without touching anything else, and settle. Most likely the area update builds its request or local user object with an empty or default gender rather than the stored one. After it finishes, both AppSession.userInfo.getGender() and the personal_gender text should still read 2 and 女. I compare them as one list so a failure shows both values. Then I finish that activity so the later steps on the first page, which switch to 男, behave as before.

For the nickname test I go in through the header on the my page, tap personal_nickname_layout, set the text, press actionbar_layout_right, and wait until the edit activity is finishing. The test must pin down two things: the server record holds the new nickname, and the info page's personal_nickname shows it. A check on only the server or only the screen could pass while the other side is still wrong. The new test opens PersonalInfoActivity directly, so it also needs that import.